Across the fragments, view lookups still wrap every findViewById call in an explicit cast to the widget type. Since findViewById became generic, those casts are redundant. They clutter onCreateView and trigger lint warnings. The lookups should read cleanly and keep exactly the same behaviour.

In NewOPListFragment's onCreateView, the code casts each findViewById result on rootView to its field's type: CButton for the cancel and edit buttons, LinearLayout for the edit and actions layouts, and SwipeRefreshLayout. With the generic signature, the compiler infers the type from the field being assigned, so the casts add nothing. Runtime behaviour is identical either way, because a mismatched layout type fails with a ClassCastException whether the cast is written out or inferred. I am dropping the casts and leaving the setup of swipeRefreshLayout as it is.

The same cleanup belongs in the other fragments. That includes DashboardListFragment, OpenPositionsListFragment, ProfitLossListFragment, TableFragment and StatusBarFragment, and probably more. Casts have to stay wherever the target type cannot be inferred. One example is the CTextView values passed to statusTextViews.put, where the map's value type is probably what fixes the type. Nothing new needs testing. A successful build and the screens inflating as before are enough.